The test harness's manifestSettings claims to start over, but it leaves behind whatever the previous test saved to the app's shared preferences. Tests that start the game several times, or run in sequence, then see stale saved state. Each call should behave like a fresh install.

At present manifestSettings puts the given string into the manifest meta-data 'com_talrator_mysdk_settings' and sets Settings.Instance to null. That drops the in-memory settings, but anything already persisted stays. Probably Settings or the billing code writes to the "com.talrator.pickapet" preferences file. A new billing test calls its initialize helper several times in one test, with a different SIM operator each time, so leftover preferences from one run could shape the next.

I clear that preferences file with a synchronous commit, so the wipe is finished before the caller builds a new Settings. Resetting a single field would not be enough, because I don't know every key that gets written. I still need to check that "com.talrator.pickapet" is the only preferences name the settings code uses. I'll update the Javadoc to say "fresh install". A test should check that a value saved in one setup cannot be read after the next manifestSettings call.